In ScannerScreenContent.invoke, the locals copied from the fields labelOrCallback and iconOrViewModel are named content and owner. Those names fit only one of the two switch branches and hide which field each local comes from. The locals should carry names that match their fields so both branches read clearly, with no change in behavior.

The class holds a kind discriminator and two fields whose meaning depends on it. When kind is 0, labelOrCallback is cast to String and iconOrViewModel to ImageVector for ScannerScreen.IconActionButton. Otherwise they are cast to Function1 and CodeViewModel for GeneratorScreen.GeneratorContent. The locals content and owner match the generator reading at best, so in the icon-button branch a String label sits in "content" and an ImageVector in "owner". That makes a swapped argument easy to miss. I could split the class by kind or give it typed fields, but that touches every caller and construction site. Naming each local after its field keeps the dual role visible and stays inside invoke.

This is a pure rename. The casts, the argument order, and the updateChangedFlags(1) value passed in place of changedArg all stay as they are, along with the existing comment about that. Nothing outside this method should need to change. A test, if any, would only pin that each branch still passes the same values in the same positions.